The DEST attribute readers and the other generated XSD attribute readers name their parameters with single letters and abbreviations: `c` for the writer or reader options and `res` for the operation status. When you read `getValues`, `verifyValue` or `endAttribute`, you have to work out what `c` and `res` are before the validation and status flow makes sense. I want the options and status parameters to have descriptive names that match across all these readers. Their signatures, argument order and behaviour should stay exactly as they are. Readers are easier to maintain and review when they are consistent.

In this DEST reader, `getValues` takes `WriterOptions c` and `OperationStatus res`. It hands both to `DEST_BSW_IMPLEMENTATION.INSTANCE.getValues` along with the restriction. If `res` is not ok afterwards, it returns null. Otherwise it filters each value through `verifyValue` and bails out as soon as `res` stops being ok. `verifyValue` accepts everything when validation is disabled. When a value fails `RESTRICTION.isValid`, it adds a VIOLATED_RESTRICTION status to `res` and returns false. `endAttribute` takes `AbstractReaderOptions c` and `OperationStatus res`, and converts an `InvalidOperationException` into a status on `res`. The logic is fine. The only problem is that `c` and `res` say nothing about what they hold, while `verifyValue` already calls its options parameter `options`. That inconsistency sits inside a single class.

I'll rename `c` to `options` and `res` to `status` everywhere in the file. I'm not introducing a wrapper or a shared helper, because this is purely about readability. Java parameter names are not part of a method's binary signature, so callers are unaffected. I also don't want to touch behaviour in a mechanical cleanup, so the control flow, the early returns and the order of calls all stay the same. I'm keeping the abbreviated local `cValues` and the local `r`. Renaming those adds churn for little gain, and they don't collide with the new names.

The one edge I need to check is shadowing. `status` must not clash with a field or local of the same name in these methods, and in the lines involved it doesn't. Every use of the old names has to be replaced, including the `isOk()` checks inside the loop and the `addStatus` calls in the catch blocks. Otherwise the file won't compile, which at least makes any miss obvious. The same rename needs to happen in the sibling DEST readers for ECUC-MODULE-DEF and ECUC-MODULE-CONFIGURATION-VALUES, and in readers like API_SERVICE_PREFIX, where `c.isWriteXPath()` becomes `options.isWriteXPath()`. Other generated readers probably follow the same pattern, and I still need to look through them. If these classes come from a generator template, that template probably needs the same rename, or the old names will reappear.

No new tests are needed to cover semantics. The existing reader and writer tests should pass unchanged. Any test around this should confirm that an invalid value still adds VIOLATED_RESTRICTION and gets dropped, that disabled validation keeps every value, and that a failing status makes `getValues` return null.